The screen route classes are inconsistent. Some import `ContextProvider` from one package and others from another. They build their query maps and check nulls through different helpers, and the path method's name differs between them. ProgrammeRoute should follow the same navigation and Kotlin standard-library conventions as the other routes.

ProgrammeRoute's getPath currently calls ContextProvider.buildPath from app.context. It builds the argument map with app.collections.MapBuilder.of from two Pairs, "preset_filter" and "index", and it imports Intrinsics from app.kotlin.util. The sibling routes are being moved onto app.navigation.ContextProvider.buildRoute, kotlin.collections.MapsKt.mapOf and kotlin.jvm.internal.Intrinsics. I'll do the same here rather than keep a local wrapper. This keeps every route resolving through one helper. It also lets the old packages be dropped once nothing references them, though I still need to check that no other callers remain.

The route name, the empty segment array and the two query keys stay exactly as they are. The path string should therefore be unchanged as long as buildRoute encodes the same way buildPath did, and that needs a look. A test should pin down getPath for a given presetFilter and index, including distinct values producing distinct paths, and a null presetFilter if that is allowed.